The listener and task helper classes in this package are indented with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and editors inconsistent. These classes, NoOpClickListener included, should be reindented with tabs and keep their behavior exactly as it is.

NoOpClickListener holds a reference to M2002MainActivity and, in onClick, dismisses the dialog only when the activity is not finishing. The logic is fine. The only problem is that the body is indented with spaces, unlike the tab style the rest of the code probably uses. The sibling helpers, such as ErrorDialogListener, MessageDialogListener, DialogDismissListener, CommentSubmitListener, MainExitListener, LogoExitListener and StatisticShowTask, have the same space indentation. I'll convert them all in one pass so the package ends up consistent, instead of fixing this one file alone.

I only swap each leading group of four spaces for one tab per level. I keep tokens, statement order, the isFinishing guard, comments and string literals untouched, including the Chinese toast text in CommentSubmitListener. I won't reformat line wrapping or rename anything, because that would mix real changes into a whitespace cleanup. No test is needed beyond a compile. Checking the diff with whitespace ignored should show no remaining differences.